When a LinkVO is written to a Parcel (passed in an Intent or Bundle, or restored from saved state), it comes back as a TagVO, or fails to unparcel at all. A LinkVO should come back from its Parcel as a LinkVO with the same url and title it had.

The CREATOR field in LinkVO is declared as Parcelable.Creator<TagVO>. Its createFromParcel builds a TagVO from the parcel and newArray returns TagVO arrays. Android looks up the CREATOR on the LinkVO class, so unparcelling yields the wrong type. A cast back to LinkVO probably fails, and TagVO's constructor reads the data with its own layout. I'll retype the creator to LinkVO, make newArray return LinkVO[], and have createFromParcel build a LinkVO from the parcel data.

I could add a LinkVO(Parcel) constructor the way TagVO has one. Instead I'll keep it in the creator: use the no-argument constructor, then read url and then title. The reads must match the writes exactly. writeToParcel ends with writeString(title), and I need to confirm it writes url just before that, since a swapped order would silently switch the two fields. A test should write a LinkVO to a Parcel, reset the position, read it back through CREATOR, and check the type, url and title. It should also cover a null title or url.